The tone voice's roughness depends on a hard-coded shape-index threshold of 45. That number is a tuning value of the detection pipeline and belongs with the project's central DSP configuration. Today, retuning the chaos threshold in one place would leave the audio voice out of step.

In ToneVoice, roughness is set from shapeIndex. When the index falls in the range 0 until 45, roughness is (45 − shapeIndex) / 45, so it rises as the shape gets more chaotic. Otherwise it is 0. The number 45 appears three times as a literal. It is really the "shape is chaotic below this" cutoff. The project probably already uses that cutoff elsewhere, and ApexConfig in the apexdsp package looks like the place for such constants.

I'll import ApexConfig and use SHAPE_CHAOS_BELOW in all three places: as the range bound, as the numerator base, and, converted to float, as the divisor. That keeps the division in floating point the way the 45f literal did. I still need to check that SHAPE_CHAOS_BELOW exists, is an Int, and is 45, so the behaviour stays the same. A value of 0 would break the division, but then the range would be empty and that branch would never run. A test should pin roughness at index 0 to 1, at 44 to about 1/45, at 45 and above to 0, and for negative indices to 0.